The new-product dialog appends an empty string to the trimmed position text in two places. This does nothing and only makes the code noisier. Remove it as part of a wider tidy-up of redundant temporaries and no-op expressions, with no change to stored or validated values.

In NuevoProductoFragment, the position field is read with txtPosicion.getText().toString().trim() and then concatenated with "". This happens once when filling the "posicion" entry of valores and once when building the local pos used for validation. The string from trim() is never null, so the concatenation produces an equal string and does nothing. The comment above the insert already describes the intended behaviour: the trimmed text is stored, and an empty field is written as "", not as null or 0. Dropping the concatenation keeps exactly that behaviour.

I'm leaving the rest alone, including how pos is checked further down and how precio is parsed. This is the same kind of cleanup happening in other classes, where redundant temporaries and dead assignments go, not a behaviour change. A test should confirm that an empty position field still stores "" under "posicion" and that a padded value like " 3 " is stored as "3".